The goals overview adapter does not build cleanly against the rest of the code. Its tap-forwarding helper extends the lambda base type with no type argument. The image-container lookup calls an underscore-wrapped cached-view finder instead of the plain cached-view lookup used elsewhere. Goal rows should compile and bind as before, with the shared-element transition name set and taps forwarded.

When a goal item row is bound, the adapter pulls the bitmap from `bitmapCache` by `data.goalId` and builds a local `OnClickAction` that forwards the tap with the image container as the shared view. It then sets the container's transition name from its own current value and calls `bindData`. `OnClickAction` extends raw `Lambda`, unlike `ImageFetchAction` in the create-goal presenter, which is moving to `Lambda<Unit>`. The container lookups go through `_$_findCachedViewById`, while the activity already calls `findCachedViewById`. I'll parameterize the lambda as `Lambda<Unit>` and switch both lookups to `findCachedViewById`. I'll keep the rest as it is: the null checks, the transition-name call and `bindData`.

Setting the transition name to its own existing value looks like a no-op. Changing that would change behavior, so it needs a separate look rather than being folded in here. The container is still resolved at tap time from the holder, so recycled rows keep working. I still need to confirm that `findCachedViewById` exists on the goal item view type. A Robolectric test should bind a goal row, tap it and check that the listener receives the image container view.